A competition's notification status does not reliably stick when a user goes back to an earlier choice. If they pick "use default", then "customize", then "use default" again, the last choice is probably lost after a restart. Also, after customizing a competition and turning on a type that is not among the default notifications, such as goals, switching back to "use default" leaves that extra subscription active. Going back to the default should persist across restarts and leave the competition subscribed to exactly the default types, so users stop getting alerts they never asked for.

Each competition's status is stored in string sets in the shared preferences, one per status, with keys such as "settings.defaultNotificationStatus" and "settings.customizeNotificationStatus". Changing the status means taking the competition out of one set and putting it into another. My guess is that the helper edits the set it got back from the preferences in place and writes it back. SharedPreferences compares what it gets against what it holds, and if the set is the same instance it may see no change. The in-memory state then looks right, but the file is probably never updated. That matches the symptom of a status that only fails to survive a restart. The fix is to copy each set before editing it and to write both the set being left and the set being joined in one edit.

The second problem is in how the screen acts when "use default" is chosen. It probably subscribes to the default types and leaves alone whatever the customized state had added. Choosing the default should bring the subscriptions into line with the defaults, so any customized type outside them has to be unsubscribed. I would rather compute that difference against the current subscriptions from subscriptionService than clear everything and subscribe again, because a clear-and-resubscribe leaves a window with no subscriptions.

For the tests, I want to check persistence without restarting anything. A preference change listener records which keys an edit actually writes. After DEFAULT then CUSTOMIZE, setting DEFAULT again must report both keys, which shows both changed sets reach the stored file. For the screen, I set a registration token, make RED_CARD the only default, open the screen, choose customize and turn on GOAL. Then I choose use default and poll fifty times with the main looper idled, sleeping only while GOAL remains, expecting exactly RED_CARD to be subscribed.

The test calls two classes named SettingsHelper, one in the base package and one under settings. Why there are two is unclear, so I need to check which one owns the status sets and use that one for the status calls. Other callers of setNotificationStatus should also get a look, to see whether they depend on the old in-place behaviour.